The proposal-limit migration code is hard to read and maintain. It imports and calls classes named things like u_2, o_2, r_2, m_2, n_2 and p_2, and it throws Af.o_2. None of these names says what the code does, and the comments repeat the same opaque names. The Kotlin standard library and Arrow already provide these operations under their proper names. The migrator, MapCaster and ProposalsOverallLimits should use those readable library APIs. Behaviour must stay exactly the same, including which keys are skipped or removed and when an exception is thrown.

Today migrateKeys filters the SharedPreferences keys using o_2.A(obj, key, false). It sizes its lists with u_2.y(list, 10) and strips the prefix with r_2.Q. It then maps each raw id through ValidId.Companion.of, which gives values of type n_2. In the loop, an m_2 result is skipped and a p_2 result is unwrapped through its field a. Anything else throws Af.o_2 before any key is removed. The call shapes match Kotlin's StringsKt.startsWith, CollectionsKt.collectionSizeOrDefault and StringsKt.removePrefix. n_2, m_2 and p_2 read like Arrow's Option, None and Some, and Af.o_2 reads like NoWhenBranchMatchedException.

I want to replace these with the library names directly, so the filter, size, prefix and option handling read as what they are. I am not adding new helpers or wrappers around the opaque classes. That would keep two vocabularies alive. The control flow stays the same: None continues, which still leaves its key to be removed later; anything that is neither None nor Some throws; Some is unwrapped with getValue() and wrapped in ProposalLimit.Habit. I update the comments to name None, Some and NoWhenBranchMatchedException.

This only works if the types agree across files. ValidId.of probably has to return arrow's Option now, and I still need to check that. MapCaster changes to return Option, Some and None. ProposalsOverallLimits moves to Gson, JsonIOException, Timber.w, runBlocking(EmptyCoroutineContext) and Either.catch with getOrNone().flatMap(MapCaster). Its hand-built JsonWriter setup goes away in favour of gson.toJson with the writer. I need to confirm that this gives the same JSON output, because the old code set the writer fields from gson.g and turned off e and x. Other callers of the old option types probably need the same switch.

Tests should check the following. Only keys starting with the prefix are considered. An invalid id records nothing but its key is still removed. Each valid id records a Habit limit under limitName with value true. getLimit falls back to an empty HashMap on missing or non-map JSON. Overall limits still round-trip through the "overall_limits" preference.